The voice (anchor) manager misbehaves when anchors are loaded, filtered or searched at the same time from different threads, or when a load fails. Other threads can see the anchor list while it is still half-built. Filtering can start a second load while one is already running. Searching before any load finishes can crash. Picking the current anchor can crash if the list is empty. A failed read can leave a stream open, and a failed anchor-types read ends silently without telling the caller. I want these paths to behave predictably, because they run while the app starts and whenever the user opens the voice picker.

At present `AnchorManager` keeps the list in a plain `anchors` field. Both loading paths assign a fresh empty `ArrayList` to that field first and then add each valid `AnchorDetail` to it. One is the `onDetailsLoaded` callback, and the other is the synchronous asset read, which copies the same `al_sijia` and validity handling. While the loop runs, any reader on another thread sees a non-null list that is empty or only partly filled. So `filterAnchorsByType`, the search method and the current-anchor fallback can act on incomplete data. The field is not volatile either, so a reader thread might not see the finished list promptly. I will build each list in a local variable, assign it to the field once the loop ends, and make the field volatile so that one write publishes the whole list. That is simpler than adding locks around every reader, and it fits how the list is used, since it is replaced wholesale and never edited in place by the manager. The `"-1"` filter case still hands out the shared list itself, and I am not changing that here.

`filterAnchorsByType` calls `loadAnchors()` whenever `anchors` is null. During a load that is already running, the field is still null, so every filter call starts another load. I will check the existing `loading` flag and skip the call when a load is in progress. The method still returns an empty list in that case, and I will update the comment to say so. The `loading` flag itself is not volatile, so this is a best-effort guard, not a strict one. It is probably enough to stop the repeated triggering.

The search method runs over `anchors.size()` without a null check, so a search before the first load throws. I will return the empty result list early when `anchors` is null. In the current-anchor lookup, the fallback checks only that `getAnchors()` is non-null before calling `get(0)`. An empty list therefore throws. I will require the list to be non-empty as well, which matches the condition just above it, and reword the comment to say null is returned when the list is null or empty.

The two error paths need care. In the anchor-detail parse, the catch logs and notifies `onFailed4`, but it never closes `instream`. I will close it inside the catch when it is non-null and ignore any `IOException` from the close. In the anchor-types read, the catch only logs and falls through to `return false`, so the caller never hears about the failure. I will close `inStream` there, call `listener.onFailed3()` when a listener exists, and call `fetchAnchorTypes` with `CommonConfig.getAnchorsTypesFilePath()` when the failed stream was a `FileInputStream`. The success path already returns true, so that stays as it is. I still need to check what `fetchAnchorTypes` does with that path. It must not lead straight back into the same failing file read, and the listener must not get conflicting callbacks.

Callers of the load and search methods should not need changes, because the method signatures and return types stay the same. I should still review any other place that writes `anchors`, so that nothing else builds the list in place.

Tests should pin these cases down. Searching before any load returns an empty list. The current-anchor lookup returns null, and does not throw, when the list is empty. Calling `filterAnchorsByType` while `loading` is true does not start a new load. A reader running during a load never sees a partly filled list. A corrupt types file closes the stream and triggers `onFailed3` exactly once, along with the file-path fetch.